The attendance check has three misbehaviours. When the server answers a stamp insert with a result code such as ALREADY (for example, because the user already stamped today on another device), the screen still goes on as if a stamp was recorded, and the button does not stay enabled. When the login page returns a login result that does not parse, the app still marks the user as logged in. When the user agrees to push notifications while TMS is off, agreeing fails instead of just saving the consent. Each case should end in the honest state.

Three paths in the attendance flow act on data they have not checked. In AttendanceCheckFragment, the insert callback only walks insertedStamps when insertResponse.getResultCode() is empty. Otherwise it skips the loop but falls through to the code that takes the grid child at todayIndex. That code probably plays the stamp on today's cell and disables btn_confirm, even though the server recorded nothing. In AttendanceCheckLoginFragment, onLoginResult computes a valid flag while parsing. However, the block guarded by !AppConfig.skipLoginSave() calls setVerified(true), setUserId and setMode from loginJson whatever the parse gave, and updateSessionLogin runs on useSessionLogin() alone. In PushAlarmAgreeFragment, the agree handler calls tmsMsgApi.setConfig with no check, and tmsMsgApi only exists when TMS is on.

For the insert, the smallest correct fix is an early return in an else branch when the result code is non-empty. Nothing plays and the button keeps its state. I am not adding a dedicated message for ALREADY; the need is only that no stamp appears. The comment about stampType staying null also needs to lose the clause about a non-empty result code, because that case now returns early. For login, I add valid to both guards rather than returning early. An early return would also skip the pop of the screen that follows, and I don't want to change that flow. The method comment should say that the login state, not only device info, is saved only on a valid parse. For push consent, I guard setConfig with AppConfig.isTmsEnabled(). The local consent flags should still be saved either way, and the class comment should say that the settings go to TMS only when TMS is on.

Edge cases: an empty insertedStamps list with an empty result code still goes on as before, with stampType null. On a bad login result, preferences such as DeviceUtils.KEY_LOGIN_STATE must stay false, which depends on that write being inside the now-guarded block. This still needs a look.

The tests pin down three things. A pre-existing stamp makes the insert come back ALREADY; after waiting for fragment.insertResponse to carry that code, btn_confirm must still be enabled. Feeding "{memberId" to the JsInterface loginResult must leave BXApplication unverified and the login-state preference false. With tmsEnabled set to false by reflection after the screen opens, agreeing must store isPushAgreed and return to AttendanceCheckFragment without failing. The first test reads insertResponse from the test, so it has to be reachable from there, probably at package level.